The request helpers in HttpUtil (get, getString, both post overloads and postAsync) only accept a Map<String, String> of body parameters. Callers holding numbers, booleans or Map<String, Object> must first copy everything into a fresh string map, which is noisy and easy to get wrong. These methods should accept a parameter map with any value type and send each value as its string form. Existing callers that pass string maps must keep compiling unchanged, and the current rules for skipping null or empty values should stay as they are.

Today every public entry point in HttpUtil declares its body parameters as Map<String, String>. Each one logs the map with JSON.toJSONString, then walks the entry set and calls requestParams.addBodyParameter with entry.getKey().toString() and entry.getValue().toString(). Java generics are invariant, so a Map<String, Object> or Map<String, Integer> cannot be passed in, even though the loop only ever needs toString on the value. That type restriction is the whole problem. Nothing in the method bodies depends on the values being Strings.

The smallest fix is to widen the parameter to Map<String, ?> in get, getString, post, postAsync and the post overload that takes a file list. I also have to change each loop variable to Map.Entry<String, ?>, because an entry typed with String values no longer matches the wildcard map. I considered Map<String, Object>, but that would break every caller that builds a HashMap<String, String>, such as the user lookup in UserManager that puts "type" and "socketAppUserid" as strings. A generic type parameter on each method would work too, but it adds a type variable that is never used. Overloads would duplicate five loop bodies. The wildcard accepts both old and new callers without touching either.

Next I check that every use of the value still compiles under a wildcard. toString and equals are defined on Object, so both work. JSON.toJSONString takes an Object, so the logging is fine. The keys stay String, and the redundant getKey().toString() is harmless.

The skip rules still differ between the two families of methods, and the change does not touch that. In get and getString the check is CommonUtil.isNullOrEmpty(entry.getValue().toString()). A null value therefore throws inside the try, and the remaining entries are not added, as the doc comment already says. In the post variants the check is entry.getValue() != null && !entry.getValue().equals(""). Once non-String values are allowed, that equals("") comparison only matches an actual empty String. Any other non-null object is always sent, even when its toString is empty, for example an empty StringBuilder. Numbers like 0 or false go out as "0" and "false". That seems right, but it is worth mentioning to callers.

Callers elsewhere probably still pass string maps, and those need no edits. Any place that currently copies values into a string map just to call these helpers can now pass its map directly. I'll search for such conversions, but removing them is optional. Subclasses or wrappers that override or delegate to these signatures with Map<String, String> would still compile when they call in. Any code that stores a reference to these methods with the old parameter type needs a look.

A test should pin down four things. A Map<String, String> and a Map<String, Integer> must both compile against every helper. A non-String value must reach the request as its toString form. In the post variants, null and "" entries must be skipped while other entries still get sent. In get and getString, the behaviour on a null value should be recorded as it stands now, so the widening does not silently change which parameters are sent.